The jackpot dialog binding, along with a batch of sibling binding classes, sets its text through the project's own `bindingadapters.TextBindingAdapter`. We want these bindings to set text through the standard `TextViewBindingAdapter` that ships with the data binding library, so that one shared helper does text-setting the same way everywhere.

In `SportJackpotBinding2`, the block that runs on dirty bit 1 puts `translationSportJackpot` on `closeButton` and `translationCloseCoupon` on `titleText` through `TextBindingAdapter.setText`. The color and tint calls through `ViewBindings` stay as they are. Other bindings call the same custom class, some through `setText` and some through `bindText`. I can't confirm from here that the two methods behave the same, so I'll need to look at the custom class and check what `bindText` does differently, for example with null handling or skipping an update when the text is unchanged.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in each spot. I'm choosing that over keeping a thin wrapper because the library adapter already handles null text and avoids redundant updates. `MaterialButton` and `MaterialTextView` are `TextView` subclasses, so they fit the signature. Every caller across the module has to switch, including the `bindText` ones, before the old class can go. A test should pin down that both translations, including null ones, end up on the right views after the first binding pass.